When the camera app is opened from the photo picker and Android kills our process or recreates the fragment while it is in the foreground, the photo result comes back with no known output location. The captured photo is then lost or crashes the clip/return flow. The photo taken should still be delivered correctly.

Before starting the camera, the picker stores the target in the `cameraUri` field, passes it as `MediaStore.EXTRA_OUTPUT`, and sets "return-data" to false. This means the photo is only reachable through that URI, never through the returned intent. When the result comes back, `onActivityResult` checks `requestCode` and `RESULT_OK`. It then either hands `cameraUri` to `PhotoPickClipFragment` in single mode or returns it directly in multi mode. If the fragment was recreated in the meantime, the field is a fresh null, and both paths end up working with nothing.

The fragment's arguments bundle survives recreation, so I'll put the URI there under "EXTRA_CAMERA_URI" just before `startActivityForResult`. In the result branch, I'll read it back only when the field is null. I'm choosing arguments over `onSaveInstanceState` because it needs no extra override and the bundle already exists for this fragment. One thing still needs a check: `getArguments()` is probably never null for this fragment, and that should be confirmed for every caller. A test should rotate the device or kill the process with the camera open, then check that both single and multi mode receive the right URI.